When several tool bars are docked on the same side of the window, such as a second bar on the west after Moves, the earlier bars take their full preferred size. A later bar can then be squeezed below its own preferred size. Each docked bar should keep its preferred size whenever the side has room for all of them.

Today layoutSide in MultiToolBarBorderLayout places a side's visible components one after another. Every component but the last gets exactly its preferred width or height, and the last gets whatever is left, floored at zero. On the west, the Moves bar's preferred height can be large, for example a long move list. In that case the Protocol bar docked after it is left with less than its preferred height, or with nothing at all. The fix is to work out the total preferred length of the side from sideSize, then subtract each component's preference as I go. Each non-last component is then capped at what remains minus the preferred sizes still to come, floored at zero, and the last still takes the rest. Earlier bars shrink first rather than later ones. I also update the comment above the method.

In the test I dock Protocol vertically on the west after Moves and validate. I assert that its height is at least its preferred height, which pins down that the trailing bar is no longer starved.